The service search screen no longer fits the rest of the app. Its base class, preference helpers, contract URIs and text formatter have moved to new packages. Screens now use the standard AndroidX loader machinery, so this screen's loader callbacks and hooks no longer line up with what the shared search base calls. Service search should work like the other cursor-backed search screens. Typing reloads the matching services. The screen uses the window background colour. The status bar is light unless the user is in dark mode. Search results and their ordering stay as they are today.

Right now `AbstractServiceSearchFragment` implements the loader callbacks under short names: `d` for load finished, `g` for create loader and `h` for reset. Their types, `d_2` and `b4.b_2`, have unclear names. Query changes go through `LoaderManagerWrapper.get(this).y(...)`. The screen also overrides `getBackgroundColorRes`, `isSearchAllowed` and `onQueryTextChange`, and `createBinding` returns `c5.a_2`. The shared cursor-search base it extends now implements `LoaderManager.LoaderCallbacks<D>`. In its view setup it calls `initLoader(0, null, this)`, and it routes text changes to an abstract `onQueryChanged`. None of the old names override anything there, so the class has to be brought in line with that base.

I am mapping each callback directly onto the AndroidX signatures: `onLoadFinished(Loader<Cursor>, Cursor)`, `onCreateLoader(int, Bundle)` returning `Loader<Cursor>`, and `onLoaderReset(Loader<Cursor>)`. `onCreateLoader` builds a real `CursorLoader` with the same arguments as before. Those are the URI, the selection, the single argument wrapped with `%` wildcards by `IndexMessageFormatter.wrapWithWildcards`, and the `CASE WHEN ZSERVICENAME GLOB '[0-9]*'` sort expression, so numeric names still sort numerically. The query text stays a bound argument. The typing path becomes `LoaderManager.getInstance(this).restartLoader(0, bundle, this)` with the text under `KEY_LOADER_QUERY_STRING`. Loader id 0 matches the id the base initialises. I could have kept a thin wrapper around the loader manager, but the sibling screens already call `LoaderManager` directly, and a wrapper would only hide the same calls.

The other hooks follow the base and its parent. `getBackgroundColorRes` becomes `getToolbarColor` and still returns `window_background`. `createBinding` now returns `ViewBinding` and still inflates `SearchAutocompleteBinding`. `isSearchAllowed` has no counterpart. What the base asks for is `isLightStatusBar`, which keeps the same shape: true without a context, otherwise `!AppPreferences.isDarkMode(context)`. This matches `SearchTractAutocompleteFragment`. The comment changes with it, because the method now answers a different question.

On edge cases: the base's `initLoader` passes a null bundle, so `onCreateLoader` must keep taking the branch with no query string. In that branch the selection is only the ZSTYLE filter, or an empty string when there are no ids. I need to check that the bundle read there tolerates null. In `onLoadFinished` the `(Cursor) obj` cast is now redundant but harmless. The `n_2.x` null checks on loader and data stay. `onLoaderReset` still clears the adapter's cursor when an adapter exists.

Other things move with this. The imports switch to the new homes: `provider.StopContractUris`, `prefs.AppPreferences`, `util.IndexMessageFormatter`, and `app.ui.adapter.CursorAdapterBase`. The base also declares an abstract `openFirstResult`. If this abstract class does not implement it, every concrete subclass has to, and I still need to check those. Other screens on the same base, like the stop list and tract search fragments, are being moved the same way, and their renames should agree with mine.

A test should pin down a few things. Changing the query restarts loader 0 with the text under `KEY_LOADER_QUERY_STRING`. `onCreateLoader` returns a `CursorLoader` whose selection argument is the wildcard-wrapped query and whose sort order is the numeric-aware expression. With a null bundle it falls back to `buildSelection()` and no arguments. `onLoaderReset` empties the adapter. `isLightStatusBar` is true with no context and false in dark mode.